The read accessors in VideoPrefs have odd names with a trailing "2" (getLong2, getString2, getBoolean2, getInt2), and their key parameter is called "params". They don't match the plain names of the put methods beside them, and they read badly at every call site. Give the getters plain names and a "key" parameter. Behaviour, defaults and stored data must stay exactly as they are.

Each getter wraps requirePrefs() and forwards one call. getLong2 defaults to 0L. getString2 and getInt2 take a caller-supplied default. getBoolean2 defaults to true, and its doc comment says so. The "2" suffix carries no meaning I can find, and "params" is misleading because the argument is a preference key. The writers are already putLong and putBoolean with a "key" parameter, so I'm renaming to getLong, getString, getBoolean and getInt with "key" to make the API consistent. I'm renaming outright rather than adding aliases next to the old names, because keeping both would leave two ways to read the same value. Every default stays untouched, especially the true for a missing boolean and the 3 that getLogLevel passes for key_vsdk_log_pt.

The old names can't stay in use, so every caller has to move: getLogLevel in this class, VideoEnvInitializer, GdtRewardLoader, VideoSdkCore, and PkxAudienceTest. I still need to search the whole project for any other references, including getBoolean2, which none of these touch. The existing tests on pkx_audience_init and gdtid1002 should pass unchanged apart from the rename. That confirms the stored values still read the same way.